Passing a MedicationEvent through an Intent is cluttered with explicit Parcelable casts and an intermediate variable, and the compiler flags them as unneeded. Nearby Realm code has the same kind of noise in redundant non-null assertions. This should be cleaned up so the warnings go away, while an event still travels between components as a Parcelable extra.

Today onCreate in MedicationTakenActivity reads the extra into a local of type Parcelable and then casts it to MedicationEvent. getCallingIntent casts the event to Parcelable so that putExtra takes the Parcelable overload, and AlarmReceiver.createNotification does the same. MedicationEvent probably implements Parcelable itself, so overload resolution already lands on the Parcelable putExtra without a cast. getParcelableExtra is generic, so assigning its result straight to medicationEvent lets Kotlin infer the type. That makes the casts, the temporary and the Parcelable imports redundant. I'm dropping them instead of suppressing the warnings. In MedicationEventDBHelper, medicationEvents is reached inside a let on it, and the compiler flags the !! as unneeded, so I'm removing those too. The backwards walk stays, since deleteFromRealm still shrinks the list.

The comment in onCreate promises a fast failure when the extra is missing or holds another Parcelable type. I believe the inferred generic call still inserts a checkcast and a null check on assignment to the non-null property, but that is worth confirming. A test should build the intent with getCallingIntent, launch the activity and check that the event's name shows. A second test should check that a missing extra still fails before any view is set up.